The download callback in com.bin.http is built on classes with unreadable single-letter names such as com.b.a.e.a.d, and it overrides methods all called a(...). Nobody can tell which override handles start, progress, failure or success. It should use the xUtils HTTP library's own named callback types, so the code is readable and stays consistent with the other download callbacks in the app.

Today DownloadCallback extends com.b.a.e.a.d<File> and overrides four methods, all named a, which differ only by their parameters. From the argument shapes they are probably start, loading progress, failure and success. The success handler prints responseInfo.a.getPath(). None of this is readable, and the same pattern appears in the home, mine and about-version download code, which is moving to com.lidroid.xutils at the same time. The other callbacks now extend RequestCallBack, take HttpException and ResponseInfo, and use HttpHandler and HttpUtils.download. This class has to move too, or it will keep pointing at the old types.

I'll switch the base class to RequestCallBack<File> and map the overrides to onLoading, onStart, onFailure and onSuccess, reading responseInfo.result in place of .a. I keep the existing behaviour, including the super.onLoading call, the empty onStart and the printouts, because the class comment says it only prints. There is no onCancelled override here, so I won't add one. A check should confirm the project compiles with no com.b.a references left, and that a download still prints the saved file's path.